The class-level description of the executeJavaScript request handler sits inside the class body, directly above the `serverContext` field. Javadoc therefore treats it as that field's documentation, and the class itself has none. The response builder has the same problem: its description ends up on `errorFieldMap`. The input checks in the handler also carry trailing tag comments that only repeat the error message written on the next lines. Both classes should have their descriptions on the classes, and those checks should read cleanly. Runtime behaviour and every response must stay exactly as they are.

Today the Javadoc block that explains `ExecuteJavaScriptThread` comes after the opening brace of the class. It sits directly before `private final ServerContext serverContext`, so any documentation tool attaches it to that field. The class gets no description, and a private field carries a paragraph about how requests are validated, run under a time limit and answered with exactly one response at the head of the output queue. `JsonApiResponse` has the same fault. Its block explaining that a non-empty `genericErrorText` or a flagged error field marks a response as an error comes after `genericErrorText` and so documents `errorFieldMap`.

The fix is to move each block, with its text unchanged, between the separator comment and the `public class` line. I could instead rewrite the blocks as ordinary comments inside the class, but then the classes would still have no Javadoc and the field docs would still be wrong. Attaching the text to the declaration it describes is the only placement that renders correctly.

Inside the handler, the filename check on `libraryFileName` and the three `verifyJavaScriptVariableName` checks for array const names, object const names and function names each end with an uppercase tag comment. The tags are "FILENAME FORBIDDEN-CHARS CHECK" and "JAVASCRIPT-VARIABLENAME-CHECK", each followed by a short sentence. That sentence says the same thing as the `setGenericErrorText` message directly below it, so the comments add noise and nothing else. I will drop the trailing comments and keep the conditions, messages and `putFirst` calls exactly as they are. The explanatory comment before the filename check, which says the name is checked before it is joined to the per-user cache path, stays because it gives a reason the code alone does not. One thing still needs a look before I delete the tags: whether a script or review checklist searches the source for these markers. If one does, it has to change at the same time.

Edge cases are few because nothing executable moves. Only comments and Javadoc change, so the validation order, the exact error strings and the fact that each failed check puts a complete response at the head of `jsonOutputQueue` all stay the same. The one placement detail that matters is putting each Javadoc block after the separator comment and immediately before the class declaration. Putting it before the imports, or leaving anything between it and `public class`, would detach it again.

For verification, a Javadoc build should show each class's description on the class page, with no stray text on `serverContext` or `errorFieldMap`. Behaviour should be covered by the existing or new request-level tests. An invalid library file name, an invalid array or object const name, and an invalid function name should each still produce exactly one error response whose generic error text matches the current messages word for word.